The order-notice test for the main screen is unreliable. It logs in as shop 1's owner, but other tests also sell through shop 1, so leftover orders and notices can affect whether the order dot starts hidden and which stored notice is newest. The test works around this by waiting and switching tabs before its first check. It should instead use a seller that no other test touches, check from a clean starting state, and stay deterministic. The publish-page test also has a setup-order issue: its screen should be ready before the chat service starts.

Today `orderNoticeIsStoredAndShowsTheOrderDotUntilTheOrdersAreOpened` logs in as 13800000001, starts the chat service, and only then builds `MainActivity`. It advances the clock by 1000, opens the order tab, returns to home, and only then asserts that `image_point` is GONE. After that it places an order for product 1 with `order(buyer)`, waits for the dot, and reads the last stored `SysMsgBean` for room "1", expecting content with "小规模纳税人代理记账". The tab switching exists only to clear a dot that may already be lit. That is a symptom: shop 1 is shared with other tests, such as the refund and confirm flows in the other test class, so its notice state depends on what ran earlier.

The cleaner fix is to sell through a shop no other test uses. I will log in as 13800000002, shop 2's owner, buy product "3", read room "2", and expect "合同审查". With a quiet seller, the dot should be GONE right after the main screen opens, so I can drop the advance and tab hopping and assert directly. I build `main()` and grab the dot before `chat()` starts. That way the first assertion sees the state before any socket traffic, and the later VISIBLE wait is clearly caused by this test's order. I will add a comment saying why shop 2 is used, so nobody reuses it casually. I still need to check that product 3 belongs to shop 2 in the stub data, and that room "2" is keyed by the seller's shop, as room "1" probably was.

To order a different product I need `order(token, product)`, with the existing `order(token)` delegating to it with "1". That collides with the current `order(String id, String table)` row lookup, since both take two Strings. An overload is not possible, so I rename the lookup to `row(table, id)`. Putting the table first also reads better. Every caller has to move: `user(id)` in the helper class, the `order(unpaid/paid/a/b, "orders")` checks in the pay and refund tests, and in this file the appeal check on "orders" and the staff check on "merchants" "1". This file also imports `row` statically. `assertNotNull` is unused here and goes, and the helper class drops its unused `JsonArray` import.

In `publishPageCreatesTheNeedsGroupChat` I do the same reordering. I build `main()` and wait for `personal_status` to become "1" before starting the chat service, rather than inside the try. The verified-user precondition is then settled before any socket work begins. It also keeps setup outside the try, so a setup failure does not mask the real cause in the finally block. The chat is still destroyed in the finally as before.

There are edge cases to consider. If some other test later sells through shop 2, this test regresses silently, so the comment matters. Reading `rows.get(rows.size() - 1)` assumes the new notice is the newest one in room "2". That holds only while no other test writes there. Building main before chat means the first GONE assertion no longer needs the clock advance. If the main screen loads the dot state asynchronously, though, the assertion could race, and I should check that.

The test should pin down four things: the dot is hidden at start for a fresh seller, one order makes it visible, the stored notice has the expected title and product name, and opening the order tab hides it again. The renamed helper must keep returning the same state rows, so the existing pay, refund, appeal and staff assertions still pass unchanged.